The sequencer's method names are confusing: each operation exists under two names, with defaults handing calls back and forth. "Journal" no longer means the list of entries walked so far. The outcome audit handler must keep finding an item's earlier entries under the clearer naming.

OutcomeAuditHandler finds where the current item entry sits with sequencer.getJournal().indexOf(itemEntry). It then walks backwards: while the index is above 0 it decrements it and reads each earlier entry with get(oldEntryIndex), stopping when it reaches a SHOW_ITEM entry it can copy a value from. The Sequencer interface is being reshaped. The operations become abstract under one canonical name each, and the old names stay only as one-way defaults for the stack. Under that scheme getJournal returns the ReviewRequest of a running review, or null outside one, and the entry journal is reached through getHistory, an EntryJournal. Left alone, this handler would ask a review request for indexes and entries. That would not compile, or, outside a review, it would fail on null.

So I point both calls at getHistory and read entries through getEntry(index), the accessor SectionControlImpl already uses on EntryJournal. I still need to check that EntryJournal offers indexOf with the same meaning. The loop bounds and the breakLoops early return stay as they are, so index 0 is still examined. An entry that is not found probably leaves the loop unentered. Other callers of the old getJournal also need a look. A test should pin down that a repeated item copies its value from the nearest earlier SHOW_ITEM entry in the history.